The run's end screen has several problems a runner can hit. On an ordinary phone-sized screen, the run's type, date and distance at the top should be fully visible, not clipped. When the run has uploaded, the runner should get the usual "upload successful" toast. The stored map image should be the actual track picture at its real size, so a later download is not blank or broken. When a past run is reopened from the records, tapping its share bar should open the share dialog. The end-to-end test should check all four.

Today the end-to-end test for the run's end screen does less than a user needs. It writes samples, feeds a 40×30 track bitmap, and checks that the map shows that bitmap and the slowest kilometre reads 05'20''. It then polls up to 600 times, sleeping and idling the main looper, until the share bar's text equals runningdata_share_title. After that it checks that two files went to the server: the data file and a name ending in SportImgeName.png. Reopened from the records, the run shows its figures again. Nothing checks layout, the uploaded picture's content, or whether the share bar does anything.

Each of those gaps hides something a runner would see. The header rows tv_paobu_biaoshi, tv_time and tv_yundongshuju can be pushed partly off screen. A file name ending in .png says nothing about whether the bytes are a valid image of the right size. The share bar's label can change while the tap that should open the dialog never fires. The label is also a weak signal that the upload finished. The Upload_successful toast is what the user actually sees, so the wait should key on ShadowToast.showedCustomToast with the toast layout's R.id.tvToast. The production fixes probably sit in the end screen's layout, the upload path for the image, and the history screen's share wiring. Those still need a look, and this test is what pins them down.

Layout only means something at a known screen size. I pin the test to w360dp-h720dp-xhdpi with @Config qualifiers, the same size the profile test now uses. For each header row I require that getGlobalVisibleRect succeeds and that the visible height equals the view's own height. That catches rows that are clipped, not just rows that are missing.

For the image, I read files[1] back over HTTP and decode it with BitmapFactory, expecting 40 wide and 30 high, matching the bitmap handed to HeBitmapHolder's path. The stored URL can contain spaces, so I replace them with %20 before opening the stream. Otherwise the request itself fails and the assertion tells me nothing.

For sharing, I prefer a real touch over performClick. A click call would bypass any view covering the bar or any parent swallowing touches, which is exactly the failure a user would feel. So I take the bar's location in the window and dispatch ACTION_DOWN then ACTION_UP at its centre through the decor view. I recycle each event, then idle. The other tests adopt the same pattern, the home test's touch helper and Community.touch, so the approach stays consistent. Afterwards the fragment manager should hold a RunEndShareDialog under the tag "tag", and ShadowDialog's latest dialog should be showing. Checking both guards against a fragment that is added but never shown.

Edge cases to keep in mind: with no headset answering, the screen retries the summary request four times before uploading anyway, and the polling loop has to outlast that. The toast check must match the exact string and view id, or the loop runs its full 600 rounds and fails later. Finally, the reopened history activity must be laid out before its coordinates mean anything. That holds here because the same test has already read its text views after idling, and an idle call follows the tap.